In the filter adjust screen, the title label that names the selected filter (for example the "grace" filter) always comes up blank. Users should see which filter they are adjusting. Also, when the adjust panel opens at 100, the stored current progress should match that starting value instead of keeping an older one.

In the method that sets up the filter title, `textView` is looked up from `R.id.tvshow` and the switch on `alghor_sel` sets the filter's name string, such as `R.string.pic_edit_filter_grace`. Right after the switch, though, `textView.setText("")` runs and wipes whatever was just set, so the label is always empty. The clearing was probably meant as a reset for the default case. So I'll move the empty-string call to before the switch: every named case then overwrites it, and the default branch, which just breaks, leaves the label blank as intended. That's simpler than adding `setText("")` to the default branch and keeps one reset point.

Separately, the seek-bar setup shows "100" in its label but doesn't touch `mCurrentProgress`. If the user saves or applies without moving the bar, the filter probably uses a stale value from an earlier session. I'll set `mCurrentProgress = 100` alongside the label so the two agree. A test should check that each known `alghor_sel` shows its filter name, and that an untouched seek bar applies progress 100.